Our custom popups, such as the cup device picker, the bind-failed and Wi-Fi status dialogs and the PC20 connecting sheet, call into their popup base classes and the Lottie views through short, unclear method names like B, C, E, o, f and p. Nobody can tell from the code what these do, and any update to the popup or animation libraries risks breaking them without anyone noticing. The popups should call the libraries' normal, readable create, show, dismiss and animation calls and be built through the library's regular builder. User-visible behaviour must stay exactly the same.

In the cup device popup, the B() override calls super.B() and then finds the recycler view, the bind button and the Lottie view. C() and E() do nothing but call super.C() and super.E(). Every close path calls o(): the close icon, the path that opens the Flutter "waterDevicePage", the case where the chosen device's MAC already matches the stored current device, and the 600L delayed callback that sends the "connect" action and posts MessageEvent 10321. From where they are used, B, C and E act as the create, dismiss and show steps, and o() closes the popup. The names say none of this, and nothing ties them to the library's documented API.

I am replacing each super call with the library's own name: onCreate, onDismiss and onShow. I am replacing o() with dismiss(). The same mapping goes into the sibling popups. In the PC20 connecting popup, the Lottie calls f() and p() become cancelAnimation() and playAnimation(). In the A4 print settings popup, the in-house PopupBuilder gives way to XPopup.Builder. I am keeping the override signatures as they are and changing only what they call. I still need to check that B, C, E and the other hooks such as initViews still match what each base class actually invokes. If they do not, the @Override annotations will fail to compile or the hooks will silently stop running. The remaining popups in the project need the same sweep.

Ordering must not change. Work after the super call in onCreate, such as the findViewById calls and the EventBus register, stays after it. The listener callback and the event posts still run before dismiss(). The selected-device check still decides between closing and reconnecting.

Tests should check that the close icon dismisses the popup. Picking the already-current device should dismiss without sending "connect". A different device should, after the delay, send "connect", post 10321 and then close. In the PC20 popup, animations should start on show and stop on dismiss.